The add-dependent-profile screen has three small inconsistencies. Removing a chosen photo clears the picked file, but a previously stored image URL still lingers. After picking a new photo, the remove button does not reappear. The password-length check counts surrounding spaces that are trimmed before sending, so a short password can pass. All three should behave as the user expects.

The civRemoveImage click handler currently calls viewModel.setProfileImage(null), resets the preview and hides the button. It leaves the view model's image URL alone, so an existing URL probably still goes out when the dependent is created, even though the user just removed the picture. I plan to also set the URL to an empty string, which matches the empty string already passed to Utils.loadAvatar. Whether the send path treats "" as no image still needs a look. In onActivityResult, the preview refreshes on any RESULT_OK, but nothing ever makes the remove button visible again after it was hidden. I will show it only when getProfileImage() is non-null, so a result that matched neither request code does not show a remove button with no image behind it.

For validation, the check is length()<8 on the raw text, and the comment says the minimum counts the text as typed, spaces included. I will trim before counting so the check measures what the server gets. Tests should show that a password padded with spaces to reach eight is rejected, that remove clears both the image and the URL, and that picking a photo brings the button back.